Calls that reach the standby route point and then fail to get to the PSAP are labelled with the callback text instead of the PSAP-failure text. They should be labelled the same as failures on the master route point. Also, the shared counter of received route events is not guarded across instances.

Right now the prefix for a failed call depends only on whether the original called address equals `_masterRoutePoint`. Every other address gets the callback text. So when the standby route point handles the call, for example during failover, the message wrongly says callback instead of "Call failed to reach PSAP for : ". I want the condition to also accept the standby route point's name. I'll fetch that name from `TelephonySubsystem.getInstance().getStandbyRoutePoint()` rather than caching it in a field, so a runtime change to the standby configuration is picked up. I should probably check whether that getter can return null. If it does, `equals(null)` simply returns false, so it does no harm.

Separately, `_iReceive` is static, as its comment says, but its increment is synchronized on `this`. That gives each instance its own lock, so increments from different route points can race. I'll lock on `_class` instead, assuming that is a shared class-level object. A test should confirm that a call to the standby address gets the PSAP-failure prefix and that a call to any other address still gets the callback text.